When a DST or regular time sync to a SIG mesh device fails, the failure goes nowhere: the error code and description are put into a string that is never used. Failed syncs should be recorded in the log so these problems can be diagnosed.

In TuyaSigMeshTimeManager, both syncDSTTimeToSigMeshDevice and syncTimeToSigMeshDevice send their DP commands via sigMeshDevice.sendCommandList. The DST path sends to address "FFFF" with the mesh app key. In each onError callback the code builds a message string from the code and error text and then drops it. The only trace left is the comment saying errors "only build a message string", so a failed sync is invisible.

The smallest fix is to pass that existing message to L.e with TAG in both onError handlers and to update the DST comment to say errors are logged. I use L.e rather than retrying or surfacing the error to a caller because these methods have no caller-facing callback to propagate through. The success paths stay as they are. I'm assuming TAG and L are already available in this class, which I still need to check. A test could inject a failing sendCommandList and assert that an error log containing the code and error text is written once per failure.